The code is littered with casts that the compiler no longer needs. There are casts of findViewById results, and an Activity is cast to Context before it is handed to Google Play Services or SearchActivity.launch. They add noise and lint warnings. Remove them without changing behaviour.

In GooglePlayBaseActivity.checkPlayServices, the activity is cast to Context before it is passed to isGooglePlayServicesAvailable. Activity is already a Context, so the cast does nothing, and it is the only reason the class imports android.content.Context. I'll pass the activity directly and drop that import. Before deleting it I need to confirm nothing else in the class uses Context. The result-code handling stays exactly as it is. It returns true only on SUCCESS, shows a dialog for a recoverable error, and finishes the activity on an unsupported device.

The same cleanup applies across the project. WelcomeScreenActivity casts this to Context for SearchActivity.launch. Many view lookups cast findViewById, which is redundant once the generic signature infers the type. Only the pure casts go. Bytecode behaviour is unchanged, so a compile plus an existing smoke run of the Play Services check is enough of a test.